Deleting a record through the generic delete helper does not enforce foreign keys, so related child rows are left behind. In the reload test, an unsigned service order that was already sent should stay in place, with its services neither reloaded nor failing. Deletes need to honour the declared foreign-key behaviour so the data stays consistent.

Right now deletaRegistro begins a transaction, runs PRAGMA foreign_keys=ON, deletes by tabela and campo with id bound as a string parameter, then sets foreign_keys=OFF before marking the transaction successful. SQLite ignores the foreign_keys pragma inside an open transaction, so both pragmas do nothing. The delete runs with whatever setting was already active, which is probably OFF, and cascades or constraints on child tables never fire. Orphaned rows such as entries in PEDIDOVENDA_ITEMSERV are probably the result, and a later load may then trip over them.

The fix is to turn foreign keys on before beginTransaction and to turn them off in the finally block after endTransaction, so the OFF statement also runs when the delete throws. I keep the OFF step instead of leaving enforcement on, because other code probably assumes it is off. That assumption still needs a look. The test should mark loaded orders as sent and unsigned, run carregaAtrasDaLicenca, and check that the PEDIDOVENDA and PEDIDOVENDA_ITEMSERV counts do not change.